The dependency definitions, such as LoginDefinition building CheckoutDependencies, declare their scope and parameter types with unclear names (lu.a_2, iu.a_2) instead of Koin's Scope and ParametersHolder. They should use the real Koin types so the signatures are readable and line up with Koin's definition contract.

LoginDefinition is a two-argument Lambda that implements Function2 over lu.a_2 and iu.a_2 and builds CheckoutDependencies. Its invoke resolves most constructor arguments with scope.b(SomeClass::class, null, null) plus a cast. Nothing in these signatures says what those two types are, yet every definition in the module (CouponsMapperDefinition, StoreListDefinition, ProfileDefinition and others) has the same shape. I will spell both types out fully qualified as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, in the Function2 type arguments and in the invoke parameters. I won't add imports, to match how the file already qualifies names.

The body stays the same: argument order, the positional constructor call and the scope.b lookups. I still need to confirm that b resolves on Scope with this signature, because every definition depends on it. The same edit has to go into every sibling definition at once, or the module wiring ends up with mismatched Function2 types. The key check is that it compiles. Beyond that, a test should resolve CheckoutDependencies from a started module and check that each dependency lands in the right constructor slot. This matters because the comment warns that arguments sharing supertypes could be misordered and still compile.